The photo picker's camera permission flow is hard to follow because the two dialogs it uses have misleading names. The dialog that explains why the camera is needed is called LocationMonitor. The dialog that sends the user to app settings after a refusal is called ListViewModelDefinition. Neither name has anything to do with what the dialog does. Anyone reading PhotoPickActivity or its tests has to open each class to understand it. I want the classes to have names that say what they are. Dialog behaviour, texts, intents and extras must stay exactly as they are today.

When the take-photo button is tapped, PhotoPickActivity first checks `allPermissionsGranted(*getCameraPermissions())`. If the permission is already granted, it calls `startCamera()`. Otherwise it builds a `LocationMonitor(this, 1)`, sets an `OnPermissionListener` on it, and in `onConfirm` stores "isHomeFragmentReqPer2" in KvStore and launches a `PermissionRequester`. When the permission is refused, `showPermissionSettingsDialog` assigns a `ListViewModelDefinition(this, 1)` to `settingsDialog`. Its `OnActionListener` opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The KDoc on those two classes already describes them correctly: one explains a permission before the system request, and the other reports a refusal and offers the settings page. The problem is only the names. They point at location tracking and list view models, so the call sites mislead readers.

I'm renaming the classes to PermissionExplainDialog and PermissionSettingsDialog. The constructors stay `(context, type)` and the nested listener interfaces keep their names, so the activity only needs its type references and imports swapped. That covers the import lines, the constructor calls, the two `object :` listener expressions, and the `settingsDialog` field type. I considered import aliases instead, so the activity could read well while the classes kept their old names. The file already aliases `GridSpanSizeLookup` as `SpanSizeCallback`, which shows how confusing that gets. An alias would leave the misleading names in every other caller, so I'm renaming the classes themselves.

For the same reason I'm dropping the `SpanSizeCallback` alias and using `GridSpanSizeLookup` directly in `setGridSpanSizeLookup`. The alias adds nothing and hides which library interface is being implemented.

While I'm in the file, I'll also rename the numbered intent locals in the dispatch on `type`. `intent4` and `intent6` suggest some link to the `type` branches, but `intent6` is used in the 6/11/12 branch, the 2/3 branch, and inside the age dialog callback. Each one is a local in its own block, so calling them all `intent` causes no shadowing and changes no behaviour. The extras must stay byte-for-byte the same: "type", "imageUri" from `selectedPathsList()[0]`, and "target_age" in the age path. The `finish()` calls and the `EventBus` post of "111` when `isCameraToGallery` also stay, so the receiving activities see exactly what they see today.

Other code may still reference the old class names, probably other fragments or activities that show the same permission dialogs. I need a project-wide search before this compiles cleanly. Layout resources, or anything that refers to the classes by string such as proguard rules, also need a look, because a compile error won't catch those. The dialog class files get renamed along with the class declarations.

PhotoPickActivityTest already pins down the flow, and it needs updating too. Its helper `askCamera` checks that the latest dialog after tapping `iv_take_photo` is the explanation dialog. It then confirms and checks that the requested permissions are exactly CAMERA. `deniedCameraLeadsToSettings` checks that a refusal produces the settings dialog and that confirming it starts an activity with `ACTION_APPLICATION_DETAILS_SETTINGS`. A second tap must then produce a new settings dialog instance rather than the explanation dialog. Those assertions switch to the new types, and the rest of the test should pass unchanged. That proves the rename changed no behaviour.